Device, PTZ, stream-token, history and add-device code each read app-local state through an older settings singleton. They do not agree on how to tell whether the user is logged in. Some read an isLogout field, some call isLoggedIn(), and others call hasLoggedInSession(). Context and hardware code are read the same scattered way. Because of this, screens and managers can disagree about the session, for example when deciding whether a device may be added or a device list stored. All of these callers should take context, hardware code, push token, debug flag and session state from one shared local-info holder.

Right now DeviceManager grabs its context in the private constructor from AppSettings.getInstance().context, a raw field. setDeviceList and addDevice both bail out when AppSettings.getInstance().isLogout is true, logging "isLogout". The pre-real-play runnable casts that same context field to Application. The LAN and UPnP paths pass AppSettings.getInstance().getHardwareCode() as the appToken to casClient.getDevOperationCodeEx. Elsewhere, AddDeiceHomeActivity checks AppSettings.isLoggedIn() and CameraListActivity checks AppSettings.hasLoggedInSession(). So there are three different notions of "logged in" spread through the codebase.

I want every one of these callers to read from LocalInfo. That means the getContext() accessor instead of the raw field, getHardwareCode() for the token, and hasLoggedInSession() as the single session test. In DeviceManager the logout guards become a negated session check. I don't want to keep the isLogout field alive alongside it, because then the disagreement stays in place. The same swap has to happen in PtzController, EzStreamManager, MainHistoryPresenter, AddDeiceHomeActivity and CameraListActivity. AddDeiceHomeActivity also writes pushToken and CameraListActivity reads and writes enableDebug, so LocalInfo needs those fields too; I still need to confirm it has them. The getInstance() doc comment should name LocalInfo as something that must be ready before first use.

The main behavioural question is whether !hasLoggedInSession() matches isLogout. If isLogout only turns true after an explicit logout, a user who never logged in was allowed through setDeviceList and addDevice before. Now that user is probably rejected. I need to check how local-only, non-logged-in device adding is expected to work before accepting that. The constructor also reads the context once. If LocalInfo's context is not set before DeviceManager is first created, the field stays null, while the later Application cast reads LocalInfo's context again rather than that field. PtzController likewise caches sessionId at construction and will not see later session changes, as its comment already says. Other callers of AppSettings still need a look.

Tests should cover four things. setDeviceList and addDevice must refuse, returning early and false respectively, when no session exists, and must proceed when one does. The hardware code handed to getDevOperationCodeEx must equal LocalInfo's. DeviceManager's context must be LocalInfo's non-null context. The add-device screen's DDNS and PRYNOX branches must redirect to LoginActivity exactly when hasLoggedInSession() is false.